Three unrelated classes are all called Point2, in the detection, geometry and pattern packages, and each means something different. The detection one carries a grid's column and row counts between processing steps. Each type should get a name that states its purpose, so that readers and imports stop confusing them.

GridLocator runs locateCorners and then puts a Point2 holding xres and yres into the context. The detection Point2's own doc comment says that x is the column count and y is the row count. GridSampler, RegionSampler, MatrixDetector and ScanDetector look that instance up by class through findInstance(Point2.class). The name says "point", but the value is a grid size. Two other classes share the name: one in geometry is a mutable point, and one in pattern holds a run's start and length. That makes any import of Point2 ambiguous to a reader. I'm renaming the detection class to GridSize and keeping its fields x and y, so the code that reads them does not change. The geometry class becomes MutablePoint and the pattern class becomes RunSpan.

Since the context is keyed by class, the producer and every consumer must switch together. If one consumer is missed, the code fails to compile, which is the safe outcome. A silent lookup miss cannot happen, because the old class disappears. Behaviour should not change. A test should confirm that after GridLocator runs, findInstance(GridSize.class) returns the expected column and row counts.